Every auto-reply SMS registers a "sent" receiver and a "delivered" receiver that are never unregistered. Each reply adds two more listeners to the context, and earlier listeners keep firing on later results. After a receiver has logged its one result, it should go away.

Today sendSMS splits the message, registers two anonymous BroadcastReceivers on `context`, and sends the parts as one multipart SMS. The receivers are probably registered for the SMS_SENT and SMS_DELIVERED actions. Each receiver switches on getResultCode() to log OK or a generic failure. Nothing ever removes them, so they pile up with each reply. Since they all listen for the same actions, one result later reaches every stale receiver, and the log gets duplicate entries. The fix is for each receiver to call context.unregisterReceiver(this) at the top of onReceive, so its first result is also its last. This is simpler than keeping references and unregistering them somewhere else. I also need to update the method's doc comment to say this.

A multipart message can carry several sent intents. I should check how the PendingIntents are built, because the first one that fires ends the listening. Calling unregister inside onReceive is allowed. The test needs to send the first sent intent and the first delivery intent from the shadowed SmsManager, idle the main looper, and then check that no receivers remain for SMS_SENT or SMS_DELIVERED.